The screen classes and world-gen features are thick with inline comments that narrate what the next line already says. Some bake in worked numbers, such as "39 pixels of travel and maxRow 4" or "six slots per row, 18 pixels apart", that hold only for one layout and will quietly go wrong when the layout changes. This makes the mecha screen hard to read and the comments easy to distrust. I want these files trimmed so the comments that remain say something the code does not. Nothing the player sees or the server receives should change.

MechaScreen sets up its size from the menu layout and adds a settings button for crewed mechas. It handles a scrollable cargo grid and draws ghost ammo icons in empty ammo slots. Nearly every step carries a comment, and most of them restate the code. "The player inventory label sits 10 pixels above its grid" sits on top of `playerY() - 10`. "Six slots per row, 18 pixels apart, starting at 8, 29" sits on top of `8 + (i % 6) * 18` and `29 + (i / 6) * 18`. The button-placement comment repeats the 84, 4 and 76 passed to the Button constructor. These add nothing, and they double the places a number has to be kept in step.

The more worrying comments are the worked examples. The one in knobY walks through a specific travel and maxRow, but trackHeight and maxScrollRow come from the layout and differ between variants. The example is therefore true for some mecha and misleading for others. The same goes for "row 2 is sent as 102" in setScroll. It is correct today, but it spells out what `100 + clamped` already says, and a reader could take it as a spec. The other screens and features have the same habit. The coal generator explains its flame and energy-bar arithmetic with fixed values. The assembly bay computes its label offset in prose. The hangar and derelict titan features narrate each random range next to the call.

I could instead turn the magic numbers into named constants, for example for the slot pitch and ammo grid origin, and let the names replace the comments. That is a real refactor, though. It touches arithmetic that drives drawing and the menu-button protocol, and it is out of scope here. Deleting comments cannot change behaviour, so I am limiting this to removing noise and leaving the literals as they are.

I am judging each comment on its own rather than stripping everything. "Only crewed mechas get the settings button." stays, because the `crew() > 1` test alone does not say why. So do the short doc comments on the knob constant and on knobY. Some guards do look intentional on their own, such as the `maxRow == 0` early return, the `Math.max(1, ...)` in scrollTo, and clearing draggingKnob on any release, so I am letting the code stand for them. In the other files, comments that hold real intent also remain. Examples are the half-open bounds note on the generator tooltip, the derelict titan's note about not floating the wreck, and the trailing notes such as "weathered / missing panels".

Apart from the comment removals, the code itself must come out identical. The only edits are whole-line comment removals, and I have to be careful not to disturb an adjacent statement, especially inside the multi-line Button and Component calls. Further files get the same treatment, and each one needs the same check that only comment lines go.

Because behaviour must not move, a test should pin the existing arithmetic. knobY should return trackTop when maxScrollRow is 0 and `trackTop + travel * row / maxRow` otherwise. setScroll should clamp to 0..maxScrollRow, send `100 + row` both locally and through the game mode, and send nothing when the clamped row equals the current one. The ammo ghost positions should stay at the same offsets for each slot index. Beyond that, a clean compile and an unchanged rendered screen are enough.